The supplement-information screen (titled "补充资料") no longer matches the layouts and shared components it relies on. It refers to view names that the current layouts and the shared top bar do not use, to an older option-picker dialog, and to a field on the picked-photo object with an unclear name. Because of this, the screen cannot be built or exercised against the rest of the app. It should work again as intended: the title shows, the back icon responds, the photo source sheet offers 相册 and 拍照, a picked photo appears as the ID-card picture, and the default state hides the status section and allows submitting.

Right now the activity sets its title through `binding.topBar.tvTitle` and wires the back button through `binding.topBar.ivBack`. In the default branch of its state switch it hides `binding.statusLayout`, then sets `canSubmit` and calls `refreshSubmitState()`. It builds a `PickerDialog`, fills it with `setItems`, and reads a picked photo from the `keyOfEasyPhotosResult` extra through a field called `c`. The generated bindings and the shared components now use other names. The sibling screens are being moved to the same names: the shared top bar on the submitted screen now sets its title through `titleText`, and the complaint screen's bindings are renamed too. So this activity has to follow.

For the top bar I'll switch to `titleText` and `iconImage`. For the status block I'll use `relativeLayoutSecond`. I still need to confirm in the layout that this is the same container `statusLayout` referred to, so that the default case hides the same region as before.

For the photo I'll read `path`, which says what the value is. The existing null check on the intent data and the non-empty check on the result list stay as they are.

For the source sheet I'll use the shared `ListSelectDialog` rather than keep a private picker. Its `OnSelectListener` delivers (option, position), which matches the existing lambda into `onPhotoPicked`, so only the dialog type (in the parameter, the local declaration and the constructor) and `setOptions` change. Options keep the order 相册 then 拍照, matching the 0/1 cases in `onPhotoPicked`.

The new dialog does not dismiss itself when an option is tapped; only its cancel row dismisses it. I need to check that `onPhotoPicked` dismisses the picker in both cases, or the sheet will stay open behind the picker or camera. Plain `show()` is enough here; `showDialog()` just wraps it.

A Robolectric test should start the activity and check the things this work restores:
- The title reads "补充资料".
- The back icon's click is handled.
- `showPhotoPicker` produces exactly two option rows labelled 相册 and 拍照, and tapping them reports positions 0 and 1.
- A result carrying one photo passes that photo's `path` to `showIdCardPic`, while an empty list or null data does nothing.
- The default state hides the status block and makes submitting possible.

The test needs the activity started with `INTENT_HAS_VERIFY_PERSON` set to true. Otherwise it shows the auth dialog and returns before the rest of the setup runs.